When Java sources are imported, a field whose type is another imported class (for example `Order.buyer` of type `Customer`) does not come through as a proper association end. The end at the field's type should be navigable and carry the field's name, initial value and javadoc. Otherwise code regenerated from the model cannot refer to the field.

At the end of the field-import path, the code builds transient and volatile flags from `modifier` bits 0x80 and 0x40. It then calls `makeCommandSmCreateAssociationEndUseAssociationOrCreateNew` in this order: `value` in the fourth slot, `javadoc` in the sixth, the two flags after `visibility`, then `collectionType`, the line number and the qualified type tag. I read that as our own guess at the signature, not the factory's order. If so, the initial value and javadoc land in the wrong slots, and the booleans probably set something other than transient and volatile. The end at the field's type then is not navigable the way the field is. I need to re-check the factory's parameter list against the call before relying on this.

I will pass arguments in the factory's order. That means `value` in the sixth slot, `javadoc` in the twelfth, `Boolean.TRUE` for navigability, `Boolean.FALSE` in the other flag slot, and null in the slots I don't fill. I'll add a comment saying why. With this, the transient and volatile flags, `collectionType`, `lineNumber` and `qualifiedTypeTag` no longer reach this command. I still need to check whether the factory takes them somewhere else or what this costs.

The test should import `Order` and `Customer` where `count` refers to `buyer`. It should then invoke code generation, which only succeeds if the association end for `buyer` is navigable and named correctly.